Every Robolectric screen test that talks to the stub backend carries its own copy of the same start-up code. Each copy picks two free ports, starts BackendMain, sets the backend URL, chat address and real-services system properties, and clears the last of these afterwards. The copies have already started to drift apart. The backend start-up should live in one shared place so that each test only states what it checks.

Today the graduated-classes test has its own @BeforeClass method. It opens two ServerSockets on port 0 in try-with-resources and keeps their ports. It then sets backend.chat.port, calls BackendMain.main with the HTTP port, and sets backend.url, backend.chat and robolectric.bindRealServices. Its @AfterClass method clears only robolectric.bindRealServices. The member test does the same job by a different route: it opens and closes the sockets by hand, in an order that is harder to read. That is the drift I want gone. I will pull the setup into a BackendTest base class in the android package, and this test will extend it. Other tests also share the waitForStart and start helpers, so they will extend a StartedScreens layer, which probably sits on top of BackendTest.

This test keeps its own waitForStart for now, and so stays on the plain BackendTest. Its loop bound of 1200 and its fallback to the application's started activities must not change here. In the base class, each subclass needs its own backend, so the port choice has to run per class, as @BeforeClass does now. The base class also has to keep clearing bindRealServices afterwards so it does not leak into tests that skip the backend. Once the file extends the base, the ServerSocket, BackendMain and JUnit class-hook imports are no longer needed. The test itself should pass unchanged: the teacher still opens the graduated classes, grouped by year of graduation.